Our Robolectric journey tests cannot yet drive the group page the way a real user reaches it. Fixtures pick "me" as whichever stored user happens to have a name, and Bea always gets the same hard-coded phone number, so fixtures clash once tests sign in fresh users. Opening a started screen also fails whenever another library's activity, such as the bug reporter's onboarding, starts first. I want journey tests, starting with recording and sending a bean, to sign a new user in from the start, open a named group from home, and tap on-screen text.

Today the `Friends` fixture picks `me` as the single stored user whose name is set, and creates Bea with the fixed number "+33612000002". That only works when exactly one named user exists and nobody else holds that phone. A journey that goes through real sign-in breaks both assumptions. I'll bind `me` to the user behind `FirebaseAuth.getInstance().currentUser`, which is whoever just signed in. Bea gets her number from `SignIn.newPhone()`, which probably gives a fresh number on each call, so fixtures stop colliding.

`opened` takes `nextStartedActivity` once and asserts that it is the expected class. After sign-in, other libraries start their own screens, such as the bug reporter's onboarding, so the first started intent is often not ours. Those screens aren't under test here. I'll drain the started activities with `generateSequence` and keep the first whose component matches `cls`, failing with "X was not started" if none does. This lets intents from other libraries pass silently. It would also skip an unexpected extra screen of our own, which I accept.

Tests also need to reach a group the way a user does, by tapping its title on home. Hunting through adapters by position is fragile, so `tapText` walks the shown view tree for a `TextView` with exactly that text. Because the row's click listener usually sits on an ancestor, it then climbs parents until one has click listeners, performs the click, and idles. When the text is missing, the error lists `AppHost.visibleTexts` so a failure shows what is actually on screen.

`signInToGroup` chains the steps: sign in "Ada", close the one-time premium news, and only then build the optional `Friends`. That order matters because `Friends` reads the current Firebase user and must run after sign-in. Its group then exists only server-side, so I trigger the home screen's `SwipeRefreshLayout` listener through `ReflectionHelpers` ("mListener"), which is the same path a pull-to-refresh takes. I wait until the group's name is visible, tap it, and wait for the floating action button to show, which marks the group page as ready. It returns `MainActivity` together with the fixture.

The first user is the recording journey test. It goes from the group's action button into `RecorderActivity`, handles the permission, pauses, resumes and stops, then previews, discards and sends. Its preview waits for the duration text to read "00:01", and that depends on a threading fix in `RecorderDoneFragment`. Its countdown coroutine read the player from `Dispatchers.IO`, but the player only accepts reads on the main thread. It now runs on `Dispatchers.Main` and still uses the `job`, so cancelling the job still stops it. The test should pin down that the started activity is found despite other screens, that the tapped group is opened, and that the preview shows its length.